When a remote file's thumbnail data has neither a size "2" nor a size "1" entry, parsing that file throws and the whole file listing fails to load. Such a file should still be listed, just without a viewer thumbnail.

In the listing parser, `thumbs.optJSONObject("2")` decides whether `setViewerThumbnailUrl` gets size "2". Any other case drops into a bare `else` that calls `thumbs.getJSONObject("1")` without checking it. When "1" is absent too, `getJSONObject` throws, the exception escapes the file entry, and the listing is lost. The existing comment already describes this failure. The fix is to guard the fallback with `optJSONObject("1") != null`, matching the check used for "2", so with neither size the viewer thumbnail URL stays unset.

I am not wrapping the block in a try/catch, because that could also hide real format problems. Callers of the viewer thumbnail URL probably need to handle null, and that still needs a look. A test should parse a `thumbs` object with neither "1" nor "2" and assert that the listing succeeds and the viewer thumbnail URL is null. It should also confirm that "2" wins when both are present and that "1" is used when only it exists.